On the correspondence detail screen, a letter that has a PDF document never shows the document-type row. It stays hidden whether a file exists or not. Users can't tell which correspondence has a document attached and can't reach it. The row should appear whenever a real file is present.

In CorrespondenceDetail, the branch that checks for a PDF file already treats null, empty, or the literal text "null" as "no file". That part is right. The problem is in what each branch does. Both branches set llDocumentType to GONE, so the document-type row can never appear. The positive branch was probably meant to show it. The fix is to make llDocumentType VISIBLE in the has-file branch. viewDoc stays GONE there, and the else branch keeps hiding the row. I'm leaving the condition alone rather than restructuring it, because its handling of the "null" string is deliberate and commented.

The correspondenceIsRead test seeds two items: a mailed welcome letter with a document and a low-balance e-mail without one. It should check that the row shows for the letter and stays hidden for the e-mail. It's also worth covering a pdfFile whose value is the literal "null".